If the server returns a response the hot resource screen can't parse, it sits there with no content, no message and no reload button. The user should get the server-busy message and a way to retry. After a screen rotation, a list that never loaded should be requested again.

Today the JSONException branch of the response callback only prints the stack trace. Other failure paths probably show mReload_Btn when mIsLoad is false and toast jm_server_busy_str, so a malformed body is the one case that leaves the screen blank with no way forward. I'll make that catch block behave the same way: show the reload button only if nothing has loaded yet, and always toast the busy message. A failure during a later refresh keeps the existing list and just informs the user.

There's a related gap in onCreate. It skips getDatas() whenever savedInstanceState is non-null and relies on onRestoreInstanceState to restore the list. If the first load failed, there is nothing to restore, and the screen stays empty after rotation. So I'll also request when the saved "mIsLoad" flag is false. That depends on onSaveInstanceState writing the flag under exactly that key, which I need to confirm. Tests should check both: a non-JSON response shows the button and the toast, and rotating after a failed first load triggers a new request.